The codebase carries pass-through aliases that only forward to an existing method under a second name. One example is the scene config center's observeScene and updateScene. They add noise and leave two names for one operation. Callers should use the canonical names, and the duplicates should go.

In SceneConfigCenter, observeScene only returns observeSceneConfig(cls), and updateScene only calls updateSceneConfig2(str, jsonObject). Their doc comment says they exist under "the names the app's config model calls." AppConfigModel calls updateScene("scene_client_config", ...). The generated AppConfigModel$$SceneConfigBind subscribes through observeScene(ClientConfig.class). I could keep the wrappers and mark them deprecated. But they add nothing: no extra logic, no different generic bounds, no defaulting. So I point the callers at observeSceneConfig and updateSceneConfig2 and delete both aliases. Behaviour stays identical. The same BehaviorSubject is returned, and the same update path runs.

The same cleanup applies elsewhere. That covers aliases such as AppConfigModel.getConfig, SpUtils.readString/writeString, DataBoardCore.putString, and AppInfo2.getUUID/appVersion. Their callers need the same retargeting, and LocationCache is one of them. I still need to search the whole project, including any binder generator that emits observeScene, for leftover references so the build stays green. A test should check two things. A ClientConfig pushed through updateSceneConfig2 must still reach mSceneClientConfig via the binder subscription. The scene_client_config update must still apply.